WithdrawTicketResaleUseCase force-casts the successful device-ID payload to AuthenticationInfo. A payload of any other type crashes at runtime instead of surfacing as an error. Withdrawing a resale should rely on the payload's declared type, so a mismatch fails at compile time rather than in production.

Right now the use case calls authenticationProvider.fetchDeviceId() and, on Result2.Success, casts the payload with `as AuthenticationInfo` before handing tenantId and userId to repository.withdrawResale. The comment there admits that a wrong payload type throws rather than becoming an error result. The result's payload type is probably already declared to carry tenantId and userId, which would make the cast redundant. Either way it is a hidden crash path.

I considered a safe cast with an error fallback, but that just moves the unchecked assumption around. Instead I'll use the payload directly and let the compiler prove it exposes tenantId and userId. If it doesn't compile, the provider's return type needs a look. The AuthenticationInfo import then goes unused and comes out. Behaviour for valid payloads is unchanged. A test should feed a successful result and check that withdrawResale gets that payload's tenantId and userId.